UserPreferenceTracker still imports Observable and the zip combiner from nonstandard packages, app.player3 and functions, that do not match the RxJava types the rest of the app is moving to. It should compile against the standard RxJava Observable and two-argument zip function, so the shared reactive code stays consistent.

In trackNotificationNotSeen, Observable.zip combines AppUtils.isPushScreenAccessed() and AppUtils.getCokeNewUserTime() through an anonymous CombineFunction<Boolean, Long, Boolean>. That Observable comes from app.player3, and CombineFunction comes from a bare functions package. Neighbouring code such as KeyValuePrefs, ConsentPoster and AppUpdateReceiver now exposes io.reactivex.Observable, so the AppUtils sources probably return that type as well. If they do, the zip call here would mix incompatible types. The fix is to switch to io.reactivex.Observable and io.reactivex.functions.BiFunction. BiFunction has the same generic order and an apply(T1, T2) method, so the combiner body does not change.

DisposableObserver still comes from app.store4, and I need to check that it can subscribe to an io.reactivex Observable. I also need to check that nothing else in this file uses the old types. BiFunction.apply declares throws Exception, and an override that throws nothing is still valid. Tests should pin down the emitted Boolean for each combination of pushAccessed and userCallbackTime, including the case where the callback time is 0.